When a bitmap's width and height exceed the target by the same whole-number ratio, the scale factor stays at 1, so the image is barely shrunk. Very small images can also crash with a division by zero. Both cases should produce a sensible, non-crashing zoom.

The scaling code computes `xs` and `ys` as integer ratios of the original size to the target size. It then picks the larger ratio. The checks are strict in both directions, `xs > ys` and `xs < ys`, so when the two ratios are equal, `int_scal` keeps its default of 1. A 3000×3000 image going into a 500×500 target gives 6 and 6, yet it is only halved. Loosening the first check to `xs >= ys` makes the tie pick the shared ratio, and the `ys >= 1` guard still applies.

The second problem is `setZoomScale`. It divides the original height by the zoom height. The zoom height is itself an integer division by `int_scal * 2`, so it becomes 0 whenever the original height is smaller than that. Clamping the divisor to at least 1 avoids the exception without changing results for normal sizes. Tests should check three things: equal ratios pick that ratio, unequal ratios behave as before, and a height-1 image returns without throwing.